The expression parser mishandles several inputs. A digit written straight after an operation letter produces an extra operation in the output instead of updating the one just written. Multi-digit integers do not come out as the digits read in base ten. The add and multiply cases also use an argument name that probably no longer matches those constructors. Parsing should produce the correct operations and numbers, and the file should compile.

When a digit follows an op letter while `hasPending` is set, the code calls `out.add(out.last().withValue(...))`. That leaves the original operation in the list and appends a modified copy, so one op letter turns into two entries. The comment says the digit is meant to be applied to the last operation. I will overwrite the element at `out.lastIndex` rather than append. I prefer that to removing and re-adding because it keeps the list length unchanged. For integer accumulation, the `NInt` branch multiplies the running value by `10.0.pow(decimalPlaces).toInt()`. `decimalPlaces` is the fractional counter used by the `NFloat` branch, so it is the wrong multiplier for an integer. If it sits at zero, every digit is simply added, and "12" becomes 3. Integer digits always shift by a factor of ten, so I will multiply by 10 directly. The float branch stays as it is.

The `Add` and `Mul` calls pass the pending value as `number =`. I expect those constructors now name the parameter `bound`, so I will rename the argument at both call sites. It still needs a quick check of `PrimitiveOperation` to confirm the name. `Min` and `Max` stay argument-free. Tests should cover a multi-digit integer such as "123" parsing to 123. They should cover an op letter followed by a digit producing exactly one operation that carries that value. They should also confirm that float parsing like "1.25" is unchanged.